Several SDK tests each repeat the same steps by hand: reach an update offer, or wait for the SDK to ask the phone to install a downloaded apk and then read that apk's bytes back. The copies differ slightly from test to test, and the storage setup lives in only one of them. The shared test base should offer these steps once, so tests stay short and check the same things.

Today ForcedUpdateTest sets backend.platform.update to a new Platform.Version(3, "2.9.0", true), logs in, and takes the AlertDialog itself. It then finds the ACTION_VIEW intent, checks its type is APK and that its path ends in /Download/2.9.0.apk, and compares read(install) with the update's apk. SubscribedGamesTest does nearly the same for g1001.apk. DownloadTest has a private installed(appId) that polls getNextStartedActivity and reads the file, plus its own @Before that clears FileProvider's sCache. I plan to move all of this into SdkTest: clear sCache in startBackend so that every test gets fresh storage roots, track started intents there, and add an installed(fileName) that waits for the install intent, checks the package-archive type and the file name, and returns the bytes. A separate updateOffer(forced) helper probably sets up the version and returns the dialog, so ForcedUpdateTest only asks for it and asserts on its buttons.

One catch: ForcedUpdateTest still expects the unknown-sources settings intent before the install intent, so installed must take intents in order and leave that earlier step to startedIntent. Each test should still pin that the installed bytes match what the backend serves and that the apk is matched by file name.